The chart-building code in the fragments is full of casts that do nothing: every `getData()` call on the bar charts is wrapped in a `(BarData)` cast, and values read from the `HashMap<String, String>` rows are cast to `(String)`. The IDE and lint flag each one as redundant. They make long conditional lines harder to read and hide the casts that do matter. Please remove the unnecessary casts in this fragment and in the other fragments that draw the same bar charts. Chart behaviour, refresh logic and labels must stay exactly as they are.

Each bar-chart setup method in this fragment follows the same shape. It builds a list of entries and installs an x-axis value formatter that looks up a label in a list of `HashMap<String, String>` rows by index. If the chart already has data, it reuses data set 0 and swaps in new values. Otherwise it creates a new `BarDataSet`. At the end it turns off highlighting on the chart data. Along the way, `mChart3.getData()`, `mChart2.getData()`, `cigaretteOrderChart.getData()` and `packageOrderChart.getData()` are each cast to `BarData`, sometimes nested inside a `(BarDataSet)` cast. The formatter results from `map.get(...)` are cast to `String`.

Neither cast adds anything. The maps are declared as `HashMap<String, String>`, so `get` already returns `String`. Probably they are all `BarChart` fields, but I'll check each field's declared type before dropping its cast. The casts are warning noise, and the nested `((BarData) x.getData()).getDataSetCount()` form makes the reuse condition harder to read than it needs to be.

I'm only removing casts. There are two other ways to make the warnings go away: cache `getData()` in a local `BarData` variable, as ThirdFragment does, or suppress the inspection. A local variable would change the structure of every method for no gain. Suppression keeps the clutter and hides genuinely unnecessary casts elsewhere. I'll keep the `(BarDataSet)` cast on `getDataSetByIndex(0)`, because that call probably returns the data-set interface rather than the concrete class, and `setValues` needs the concrete type. That cast is not redundant.

Behaviour has to stay exactly the same, and I'll check these points as I go. The null check on `getData()` before `getDataSetCount()` stays, as does the order of `notifyDataChanged()` and `notifyDataSetChanged()`. The formatter bounds check, `size() > value`, and the modulo indexing in the formatters stay untouched. The one formatter that indexes `LanjianOrderTen` with `(int) value` directly also keeps its existing logic. The final `setHighlightEnabled(false)` still runs after the if/else, where one of the two branches has already set data. Removing a cast cannot introduce a null or a type change, so the risk is limited to a field whose declared type isn't what I assume. The compiler will catch that.

The same pattern is repeated in the sibling fragments: SixFragment, ThreeXian1Fragment, SecondFragment, ThirdFragment, ThreeFragment, Three1Fragment, and probably others that build the same charts. I'll clean them up together so the code stays consistent. One of them has a comment mentioning "the cast below" before a line that will no longer have a cast. That wording still needs a look and possibly a rewording, even though the point about non-null data still holds.

There is no logic to test here. The main check is that the project compiles with no new warnings and that the redundant-cast inspections for these lines are gone. A manual or instrumented check would confirm five things: each chart renders on the first load, keeps its label, colour and bar width on a refresh that reuses data set 0, shows the right x-axis labels from the map keys, returns an empty label past the end of the list, and still doesn't highlight bars on tap.